In the handler that receives the official URL from React Native, the local variable holding the parsed bean is called jumpUrl. It is an OfficialUrlBean, not a jump link, so the name misleads readers. It should be renamed clearly, with behaviour unchanged.

Right now the method parses the RN payload with mGson into an RNBean<OfficialUrlBean>, takes its data field into a variable named jumpUrl, and reads url from it. If the url is non-empty and starts with "http", it fixes it with fixOfficialUrl, sets ModoContents.BASE_URL, resets the retrofit instance, and saves it with ModoUtil.setOfficialUrl. The name jumpUrl reads like a string address for navigation, but it holds a bean. Someone scanning the code could mix it up with the local url string, which is the value actually passed around.

I rename the variable to officialUrlBean so it matches its type. Every use needs updating: the declaration, the read of url, and the argument to ModoUtil.setOfficialUrl, which still passes the bean's raw url and not the fixed one. The comment above the parse names the variable, so I update it too, or it would point at a name that no longer exists. This is purely a local rename, so behaviour does not change. No new test is needed beyond confirming the build still compiles and existing behaviour holds.